On the beginner course screen, a single chapter row fills the whole chapter list, so the course's chapters don't show side by side. Both chapters, "Holding the guitar" and "First chords", should sit next to each other in the list. That way a learner sees the course's structure at a glance.

The current test only waits until "First chords" appears somewhere in the window. It then checks that "[Holding the guitar]" shows up in the text of the whole decor view. That passes even when one chapter row stretches across the entire list, so it never caught the layout problem. The cause is probably in the chapter item layout or how the list lays out its children. I still need to look at that code. Whatever the fix is, the test has to describe the outcome the user sees, not the mechanism.

I'll rename the test to cover both concerns. It will assert that the view with id chapterList has exactly 2 children. It will also assert that the text gathered from that list alone contains "[Holding the guitar] [First chords]", in that order and next to each other. Scoping the text check to chapterList keeps other text on the screen from satisfying it. The existing part, where a signed-in buyer is asked to pay rather than sign in, stays as it is. This test needs assertEquals imported if it isn't already.